The hand-written Moshi adapters, ButtonCaptionsJsonAdapter among them, override fromJson and toJson without declaring IOException. Yet they call JsonReader and JsonWriter methods that can throw it. The overrides should declare the checked exception the way the JsonAdapter contract does, so the adapters compile and behave consistently.

ButtonCaptionsJsonAdapter.fromJson checks reader for null, then calls reader.beginObject() and reads fields. toJson writes through a JsonWriter and rejects null values, leaving null handling to nullSafe(). None of these method signatures declares a checked exception. JsonReader and JsonWriter operations probably declare IOException, and nothing here catches it, so the calls cannot propagate it as written. The JsonAdapter base methods probably already declare IOException, so adding it to the overrides is allowed and matches the contract.

I could catch and wrap the exception inside each method. That would hide real I/O failures and differ from the base signature. Declaring `throws java.io.IOException` is the smaller change and lets callers see the exception. I'm using the fully qualified name so I don't have to touch imports. The same fix goes into the sibling adapters: Address, ListChoice, DistanceInfo, Coordinate, User and the others. A test should check that the adapters compile and that a plain round-trip through fromJson and toJson still works. Malformed input should still surface as an exception and not be swallowed.